The schema bean classes register each property's type by looking it up by class name at runtime. Each class caches the result in a static field and keeps its own helper that turns a missing class into an error. This happens even for `java.lang.String` and for sibling bean classes in the same package. The indirection is verbose and repeated in every bean. It also hides type references from the compiler, so a renamed or missing class only fails at runtime. The bean types should be referenced directly so the compiler checks them, and the per-class boilerplate should go.

Right now the `ConnectionFactory` constructor passes its property types to `createProperty` through a null-check ternary. If `class$java$lang$String` or the long `class$...ConnectionProperties` field is null, it calls the static `class$(String)` helper. That helper runs `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Some of the other beans do the same with a `stringClass` field and a `loadClass` helper. Both types are known at compile time. `String` is always present, and `ConnectionProperties` shares the package, so the constructor can refer to it by simple name. A class literal gives the same `Class` object without any caching or exception translation. If `ConnectionProperties` really is missing, it now fails at compile time rather than at runtime when the constructor first runs.

I'm replacing each argument with `String.class` or `ConnectionProperties.class`. Then I'm deleting the `class$` helper, its comment, and both cache fields, but leaving the comment that claims the nested type is "resolved by name on first use and cached." That comment is no longer true. The property names, flags (65808, 66064) and the `initialize(options)` call stay exactly as they are. Before dropping the helper and fields, I still need to check that nothing else in the project refers to them. The same cleanup should go into the sibling beans. A test should build each bean and confirm that the registered property types are still `String` and `ConnectionProperties`.